When a user taps the uninstall button for a flagged app on the risk screen and removes the app, the app's problem stays in the list and in the saved threats cache. A removed app should disappear from both without being added to the white list. An uninstall the user cancels should leave everything as it was.

Right now `uninstallApp` takes a plain `Context` and calls `startActivity` with an `ACTION_DELETE` intent. It never hears back, so `RiskActivity` has no point at which to check whether the package is gone. I'll change it to take an `Activity` and a request code and use `startActivityForResult`. The risk screen then gets `onActivityResult` with `CODE_REQUEST_UNINSTALL` when the system screen closes. The result code can't be trusted, because the uninstall screen may report `RESULT_CANCELED` whether or not the app was removed. So the activity asks the package manager for the chosen package, and only on `NameNotFoundException` does it delete the adapter's current problem. It should bail out if `iProblemCurrent` is null.

Every caller now has to pass an `Activity`. The adapter's call site needs a look, since its context must really be the activity. While there, I'll have the click record the row's own `appProblem` rather than `appProblems.get(position)`.

The test should pin down four things:
- the request code and the `package:` data on the started intent
- a cancelled result with the package still installed leaves the issue count unchanged
- after the package is deleted, the row leaves the list and the saved cache
- the removed app is not added to the white list